The search field's magnifier and close icons in MainActivity are loaded through an unclear helper, D.a_2.b, instead of the standard AndroidX call. This hides what the code does and makes it hard to maintain. The icons should load the normal, readable way, with the same look and sizing as now.

Right now MainActivity builds its search field hint and then gets the search and close drawables from D.a_2.b(this, R.drawable.…). It sets the search icon's bounds from its own intrinsic size, and the close icon gets those same bounds so the two line up. The helper's name says nothing. ContextCompat.getDrawable(Context, int) has the same shape and is the standard way to load a drawable across API levels. I'm switching both calls to it and adding the androidx.core.content.ContextCompat import. I'm leaving the bounds logic alone, including sizing the close icon from the search icon's dimensions.

The mvs activity has the same pattern and needs the same edit. The intro screen moves away from similar unclear classes toward AlertDialog.Builder and named resources in the same sweep. One edge case: getDrawable may return null. The current code doesn't guard against that, and I'm not changing that here. A quick check should confirm both icons still render at matching sizes.